In the `magisk` activity, the consent-handling code is hard to read because of its variable names. The consent form field is named `magisk`, the same as the activity class. The consent information object is called `consen`, and the publisher ID array is `publishid`. Readers can confuse the form with the class or misread the abbreviations. The names should clearly say what each object is, and the activity's behaviour should stay exactly as it is.

At the moment, onCreate gets a `ConsentInformation` instance into a local named `consen`. It builds a `publishid` array holding a single publisher ID and passes it to `requestConsentInfoUpdate`. It then builds a `ConsentForm` into a field named `magisk`. That field name matches the class name, so inside the anonymous `ConsentFormListener` a call like `magisk.show()` reads as if it were about the activity. In the same listener, `onConsentFormClosed` writes the status back through `consen.setConsentStatus`. The cause is naming only; the logic is fine.

I am renaming the field to `consentForm`, the local to `consentInformation`, and the array to `publisherIds`. Each new name describes its type or purpose. I considered renaming the class too, since a lowercase class name is unusual. That would ripple into the manifest and any intents that refer to it, which I would still need to check, so I am leaving it as it is. Every use has to be updated: the builder assignment, `show()` in `onConsentFormLoaded`, `load()` at the end of onCreate, the `requestConsentInfoUpdate` call, and the anonymous listener's reference to the local. That reference only compiles if the local is effectively final, which it remains because it is assigned once. The field is private, so nothing outside the class should refer to it. No behaviour changes, so no new test is needed beyond confirming the build compiles and the consent form still loads and shows.